ReadyStateSetter puts GamePhase.READY into the state for every kind other than 0. The flow screen whose state it writes to expects its own phase type, app.testflow2.TestPhase. That mismatch can break the screen's phase checks. Non-zero kinds should store the READY value of that screen's phase type.

ReadyStateSetter is a Function0 that switches on its kind. For kind 0 it stores TestPhase.READY. For the default branch it first calls a2.a_2.B(target, 1) and then sets state to GamePhase.READY. The class comment says state has to hold the matching phase type. The default branch, though, serves the screen in app.testflow2, whose state is probably typed to app.testflow2.TestPhase. Writing a GamePhase into it would probably fail the screen's equality checks against TestPhase values, or even a cast. So the fix is to store app.testflow2.TestPhase.READY in the default branch. Because the simple name TestPhase already refers to the local type used by kind 0, I use the fully qualified name. Then I drop the now-unused GamePhase import and update the doc comment to match.

I leave the kind 0 branch and the a2.a_2.B call untouched. Other places that write GamePhase into this flow's state still need a look. A test should run the default kind and check that state then holds app.testflow2.TestPhase.READY, not GamePhase. Kind 0 should still yield the local TestPhase.READY.